DirectedGroup no longer compiles against the updated grouping and styling APIs. The merging step, the loose-element fitting pass and the strikethrough styling call all use signatures that have changed. The class needs to build again while keeping the same merge, fit and strikethrough behaviour.

Today DirectedGroup takes the merged children from ElementMerger.merge() and passes them straight to setChildren. It then calls LooseElementFitter.fit(l) on the PlanePointer list. In applyStyle it passes ElementStyles.strikethroughStyle.getFormat() into ElementStyles.applyFormat. The surrounding code is being renamed in several places: RectF gains toRectF and copyTo, comparers use getTop, getBottom and getRight, and ObjectRef uses setPen. Given that, these three call sites probably point at APIs that have been reshaped too.

I'll follow the new surface rather than add adapters. The merger result now comes from getResultElements().toList(). The fitter entry point is fitAll. applyFormat now takes the style object itself rather than its extracted format. Whether fitAll and fit do the same work over the whole list still needs a check, as does whether applyFormat reads the same format from the style. A test should build a directed group, check that the child order and bounds after merging and fitting are unchanged, and check that the strikethrough is still drawn over the group's bounds.